Several raffle-related classes copy a value into a local that only duplicates something already in scope, such as a status alias of the parsed raffle state in the master raffle mapper. This clutters the logic. These copies should go, with no change in behaviour.

In MasterRaffleViewModelMapper, raffleState comes from RaffleState.safeValueOf on the raffle's state, falling back to an empty string. It is then copied into status, and status is used only once, in the isActive check. That check needs getRemainingSeconds() above zero, an identity match with RaffleState.ONGOING, and a current time in milliseconds past startDate * 1000. I will use raffleState directly and drop status. I keep the identity comparison as it is: for enum constants it behaves the same as equality, and switching it isn't needed for this cleanup. The end-date string and ownership lookup stay untouched.

The same pattern shows up elsewhere. AdminRaffleViewModelMapper has raffleState = state, ShareRaffleDialog.onStart has val dialog = dialog, and the won, missed and skipped extensions on RaffleDto each start with val state = state. Those copies probably exist to snapshot a property. The dialog is already forced with !!, and equals with ignoreCase accepts a nullable receiver, so removing them should still compile and behave the same. A test should pin isActive across the three conditions, including a start time exactly equal to the current time, which must stay inactive.